The splash screen's logo step freezes the UI thread. After loading the logo, it blocks the main thread for a second before starting the fade, so the app is unresponsive during that time and risks jank or an ANR. The splash should still show the logo fully for one second and then fade it out over the next second, without blocking the main thread.

Right now `animateImage` opens `juhe_splash_image/hylogo.png` from assets, decodes it into the ImageView, and then calls `Thread.currentThread().sleep(1000 * 1)` inside the try block. This probably runs on the main thread, so nothing draws or handles input during that second. The `AlphaAnimation` from 1.0 to 0.0 is built only after the sleep, with a one-second duration. The InputStream is also never closed. I could move the sleep into a worker thread or post a delayed Runnable. But the animation already supports what I need: `setStartOffset(1000 * 1)` holds the logo at full opacity for a second and then fades it over the existing one-second duration. This adds no extra threading, and `onAnimationEnd` still fires when the fade finishes. While I'm here I'll close the stream right after decoding.

A test should call `animateImage` with the Choreographer paused and check that it returns quickly, well under the old one-second block. It should then advance the main looper about 900 ms and check that the center pixel is still the logo colour. After about another 1200 ms, the pixel should no longer match the logo. The class Javadoc also needs to describe the one-second hold followed by a one-second fade.